The operator lookup view model holds a FragmentEffects object it never uses. Meanwhile, the task that observes the selected operator's top-up services needs a data source on the view model, and the view model offers none. It should hold the operator data source it actually queries.

Right now OperatorLookupViewModel takes a FragmentEffects in its constructor and keeps it in a public final field. The start task runOperatorLookup reads the selected operator from the state. It then calls observeServices on the view model's topUpRepository and collects the result with StateCollector kind 7. The view model has no such source, so the task has nothing real to call. I'm replacing the fragmentEffects field and constructor parameter with an OperatorDao, so the task can call operatorDao.observeServices(operator.id). The initial OperatorLookupState and the empty operators list stay the same.

Every place that constructs this view model has to pass an OperatorDao now, so I need to check the factory or injection wiring, probably through the app database. The task also reads state.value and casts it to OperatorLookupState. A test should confirm that nothing is collected when selectedOperator is null, and that services flow from the DAO when it is set.